When the add-moment screen is backgrounded and then brought back, the selected video no longer plays. The player is released when the fragment stops and nothing rebuilds it until the user picks a video again, so they come back to a dead preview. The chosen video should resume in the preview on return, without being reselected, for as long as the screen's view still exists.

Right now `onStop` calls `stopPlayer`, which releases `exoPlayer` but leaves the field pointing at the released instance. A new player only gets built inside `loadVideo`, so after any stop/start cycle the preview is attached to a dead player. The fragment also has no record of which video was loaded, so even with a start hook there would be nothing to rebuild from. I want to remember the uri in `loadVideo` and rebuild in `onStart`. To do that, `stopPlayer` has to null out `exoPlayer` after releasing it, so that "no live player" can be checked as `exoPlayer == null`.

Because of that null check, `loadVideo` also needs to release any current player before calling `initPlayer`. Otherwise picking a second video would leak the first one. `onStart` can run before the view exists, or after `onDestroyView`. So I guard on `binding != null` and clear the remembered uri in `onDestroyView`, which stops a stale video from coming back on a rebuilt view. I also update the `onStop` comment to say the player is rebuilt on the next start. A test should cover three things: after stop then start with a video loaded, a fresh player is playing that uri; loading a second video releases the first player; after the view is destroyed, start builds nothing.